Nothing answers when the client asks to leave the session. The status bar's log off and shut down items, the task list and the provisioning restart all go through the lockdown service, and none is registered, so these actions do nothing. The client should restart, close the workbench, or close it and then shut Windows down, as requested.

Today OSUI's start registers only itself as the OSUIService factory, and stop unregisters only that. Callers look up ILockdownService and find nothing, so "restart", "logoff" and "shutdown" go nowhere. The simplest owner is OSUI, which already manages one service registration over the bundle's life. I keep a second ServiceRegistration field, register a new LockdownService under ILockdownService's name next to the OSUIService, and unregister and null it in stop the same way.

LockdownService runs on the display thread: it calls syncExec unless it is already on that thread. "restart" restarts the workbench. Any other value closes it, and if the value is "shutdown", the close succeeds and the OS is win32, it also asks the registry library to shut the system down, logging any failure. Other systems only close. The PlatformServicesIT test registers its own recording lockdown. That test must now give its service a SERVICE_RANKING of 1 so it outranks this one and does not actually close the workbench during the run.